SkillPointTestAPI no longer builds against the current RPC client library and the current guild request classes. The old async call and RPC exception types are gone, and so is the request's user-id setter. The skill point test command needs to compile again and still send the player's id.

Right now the class imports net.rpc.core.async.AsyncCall and RpcException. Its onSuccess override takes an AsyncCall and declares RpcException. connect() fills the request with setUserId(DataCenter.getUserId()). LoginAPI already overrides onSuccess(g) and declares c_2, so BaseAPI's callback signature probably uses those types now. Until this class matches, its @Override won't compile. The names g and c_2 are unclear, but they are what the library exposes, so I import them directly instead of wrapping them in an adapter. The generated request now calls the id field doodleId. I keep passing DataCenter.getUserId() so the value sent doesn't change.

The cast to SkillPointTestCall and the log of getResult() stay the same. I still need to check that SkillPointTestCall is a subtype of g. The same edits go into the sibling test APIs (VipTest, SignReward, ResetMercenary, ResetExpedition, ResetPVP) and into LevelTestAPI's setter. A test should confirm that the request carries the stored user id as its doodleId and that onSuccess accepts the call and logs its result.